The setters in SDKDataConfig that store SDK preferences use parameter names that say nothing, or the wrong thing. setOaid, setOaidCert and setOaidCertExpirationTime all take a parameter called uuid. setCrashData takes Str, setAliOauthInit takes Boolean, setIsGetVersionInfo takes boo, and the two flag setters take t. Anyone reading the class, or seeing the parameter hints in an IDE, gets misled or has to read the body to learn what each value is. Each parameter should describe the value being stored. Behaviour, stored keys and public method signatures must stay as they are.

SDKDataConfig extends SharePrefController and is a thin layer over it. Each setter hands its value straight to putBooleanData, putStringData or putLongData under a fixed key in TZ_PREFS. Several parameter names look copied from one method to the next. The OAID setters all take uuid, yet they store the OAID string, the OAID certificate and a long expiration time, not a UUID. The real UUID has its own getter, getTzUUID. setAliOauthInit names its parameter Boolean, which reads like the wrapper type. setCrashData uses Str, and the boolean setters use t or boo. None of this is a bug in behaviour, but it makes the class harder to read.

The fix is to rename each parameter after what it holds: oaid, oaidCert and expirationTime for the OAID setters; crashData for the crash payload; agreed for the guide flag; hasResult for the permission-result flag; requested for the version-info flag; and isInit for the Ali OAuth flag. isInit also matches the name TzExpose.setAliOauthInit already uses when it calls into this class. Java parameter names are not part of a method's binary or source contract, so callers are unaffected. I am changing only the parameter names. The method names stay as they are, including the misspelled setIsAgrreeGuide, and so does the IS_AGRREE_GUIDE key constant. Renaming public methods would break callers, and renaming the key would orphan values already stored on devices. Those are separate decisions.

Each rename has to reach every use inside its method body. Each body is a single put call, so the risk is small, but a missed reference would either fail to compile or, if a field of the same name existed, silently store the wrong value. I will check that the second argument of every put call now names the renamed parameter. I will also check that the keys and the getters' defaults are unchanged: false for the guide and permission flags, "" for the strings, 0 for the expiration time, and true for ALI_OAUTH_INIT.

The same cleanup is worth applying elsewhere in the SDK where names mislead. Examples are the generic e or i in the onFail callbacks, wxLoginCallback in the TapTap login path, and short names like rul and submap. Those are separate files, and each one is also only a rename. Any caller that passes named values into these setters needs no change.

Behaviour does not change, so a test only needs to show that nothing moved. For each setter and getter pair, write a value through the setter and read the same value back through the getter, against the same preferences file. For the OAID certificate expiration, that check should use a long value larger than an int can hold, to show it is still stored as a long. A round trip for setAliOauthInit with false matters because its getter defaults to true. A compile of the whole project confirms that no caller depended on the old names.